Two problems come up when binding WeChat from the web page. The bind result JSON is passed to the page's JavaScript callback unescaped, so its quotes break the call. Also, a bind request made while the flag is already active leaves the component stuck as "binding", so later bind requests are ignored.

Today the result callback builds "javascript:action(\"...\")" by dropping json.toString() straight between double quotes. A non-empty JSON object always contains double quotes, so the string literal ends early and the script fails or does something unexpected. Backslashes or newlines in values would break it too. The fix is to let JSONObject.quote produce a properly escaped, already-quoted string literal and drop my manual quotes. The page still receives a string it can parse, as before.

In bindWechat, binding and pendingBind are set to true before the check on ObservableFlag.getInstance().isActive(). When the flag is already active, no observer gets registered, so nothing ever resets binding, and the !binding guard blocks every later call. I'm moving both assignments inside the inactive branch so they are only set when an observer will actually deliver a result. A test should cover two things: JSON with quotes reaches the callback intact, and a call made while the flag is active leaves binding false.